The simulated device our tests drive has its external storage mounted but reports no free space on it. Any flow that checks available storage before writing may then refuse or warn. The device should report a realistic amount of free space, 2 GB, so those flows run as on a real phone.

Drive builds the simulated device: it creates the content providers, marks external storage as mounted through ShadowEnvironment, then sets Wi-Fi as the active network. Nothing tells StatFs about the external storage directory, so under Robolectric a StatFs query there probably returns zero blocks. App code that checks free space before downloading or saving would then see an empty disk and take its low-space path. I could stub the app's own free-space check, but that hides the real code path. Registering stats with ShadowStatFs for Environment.getExternalStorageDirectory() keeps the app's logic honest. I will register 1 shl 20 total blocks, with 1 shl 19 free and 1 shl 19 available. If the shadow's block size is 4096 bytes, as I believe, that gives the 2 GB the comment will state.

One thing still needs a look. ShadowStatFs may match registered paths exactly, so if the app queries a subdirectory such as its external files dir, that path may need its own registration. Robolectric probably resets this static state between tests, so it belongs in Drive's setup next to the mount call. A test should show that a storage-gated action, such as a download, now proceeds rather than reporting insufficient space.